The phone VLC player and the TV VLC player each hold their own copy of the rules for the Fit, Fill and Zoom resize settings. These copies can drift apart. Each setting should look exactly the same on both screens, and there should be one place to change it.

In VlcPlayerMobileFragment, applyAspectRatio reads UserPreferences.playerResize and switches on it. Every branch clears the aspect ratio and then sets a scale: 0f for Fit, 1f for Fill and 1.25f for Zoom. After that it updates the window size from the surface view. The TV fragment repeats the same mapping inline when it cycles modes, and only a comment ties the two together. I am giving VlcPlayerWrapper an applyResize(resize) method that holds the mapping. The wrapper already owns setAspectRatio and setScale, so the rule sits next to the calls it makes, and both fragments can use it.

The mobile fragment calls player.applyResize(UserPreferences.playerResize). The window-size update after it stays as it is. The wrapper now imports UserPreferences. A test should check that each enum value ends up with a null aspect ratio and the matching scale. When a new resize mode is added, the exhaustive when will fail to compile until it is handled.